The private helper in Authenticator that builds the auth-token result bundle takes an auth-token-type argument it never uses. Every getAuthToken branch (cached token, public token, apiKey, guest refresh) passes the requested type along for nothing. That misleads readers into thinking the type affects the returned bundle, and it adds noise to already long call sites. I want the helper's signature to take only what it actually uses. Behaviour and the bundle contents must stay exactly the same.

returnAuthTokenBundle is a private static helper that creates a Bundle and puts the account name and type into it, plus the token. It is declared with three parameters: the token, the Account, and authTokenType. Its body never reads authTokenType. Before I drop it, I'll confirm that by reading the rest of the body below the lines I'm working from. Meanwhile getAuthToken calls the helper from four places: the cached token from peekAuthToken, the public token for "com.evtetec.wdpro.android.mdx.public", the apiKey result built from the response headers, and the guest token from refreshGuestToken. Each call passes authTokenType as the last argument. So the parameter is dead weight, and it suggests the bundle depends on the type when it does not.

The fix is to remove the parameter from the signature and the final argument from all four calls. I'm not keeping it and writing it into the bundle. Doing that would change what AccountManager callers get back, and this task is a cleanup, not a behaviour change. authTokenType itself is still needed in getAuthToken, because it drives peekAuthToken and the branch on the public type. Only the pass-through goes. Because the helper is private and static, no other class can call it, and the compiler will flag any call I miss in this file. Three call sites wrap their arguments across lines, and collapsing one of them makes that call easier to read.

There are no new edge cases: the null result that falls through to the sign-in bundle, the IOException and NetworkErrorException paths, and the 400-on-refresh handling are untouched. A test should check that each getAuthToken path still returns a bundle with the same account name, account type, and token as before, so the signature change provably leaves the output alone.